Screens such as the affiliation details route register their back-press callback through the app's own BackHandler helper in app.country instead of the standard one from androidx.activity.compose. Every screen should use the standard Compose back handler, so back handling behaves the same way across the app.

AffiliationDetailsRoute remembers a Function0 and passes it to AppHelpersKt.BackHandler from app.country. The call takes the same arguments as the androidx one: false as the first argument, the callback, the composer, 0 and 1. This looks like the usual enabled flag plus the default-parameter mask. The same pattern appears in many screens, including the authorization screen, ticket screens, the taxi screens, coupon and subscription screens. So the right fix is one consistent swap in every caller, not a patch to the wrapper itself. Because the signatures line up, only the import and the call's owner change. The remembered callback and the arguments stay as they are.

For each file I swap the import to androidx.activity.compose.BackHandlerKt. Where a file has no import for it, I use the fully qualified name. Once no callers remain, the app.country helper can probably be deleted, but I still need to check for other users before removing it. A test should confirm that a system back press still calls each screen's remembered callback exactly once.